The course detail text item currently depends on an unclear util name, `b_2`, for converting font sizes, and it reads a style's `start` offset. Rich-text styles now expose their range as `begin`/`end`. Font sizes should still scale by density, and each style should cover exactly its intended range of characters, so the item must build against the current utility and entity APIs.

Today `RvItemCourseDetailText` maps each `RichStyle` to one or more spans and applies them over a style range. It converts `FontSize` through `b_2.i(1f * size)`, an unclear name that is probably a dp-to-px conversion. It calls `setSpan` with `style.start` and `style.end`. The style entity's range field is now `begin`, so reading `start` no longer matches that API. The readable conversion is `SizeUtils.dp2px`, which keeps `AbsoluteSizeSpan` receiving pixels scaled by density.

I'll switch the import and the call to `SizeUtils.dp2px` rather than writing my own density math, because the project already uses blankj utilcode. I'll read `style.begin` and keep `end` and `SPAN_INCLUSIVE_INCLUSIVE` as they are. Other code that builds or reads these styles probably needs the same rename, and I still need to check it. A test should confirm that a `FontSize` style produces a span whose pixel size matches `dp2px` of the given size. It should also confirm that spans start at `begin` and stop at `end`, including for a range that starts at offset zero.